In the rejected task-review list, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Also, a list response that arrives after the fragment's views are released can crash it. Paging and late responses should behave correctly.

The fragment increments pageNo before requesting more data. When the request fails, onErrorMessage and showError only hide the loading indicator, log the message (showError) and finish the refresh/load-more states. They never undo the increment, so the next load-more asks for the page after the one that failed and that page is never shown. I'll decrement pageNo in both error callbacks, guarded by pageNo > 1 so a failed first load or refresh doesn't drop the counter below the first page. This is simpler than deferring the increment until success, since the request code probably builds its parameters from pageNo already.

onExamineTaskListSuccess calls avi.setVisibility straight away. The error path already notes that views can be null after the ViewBinding unbind, so a late success would throw. An early return when avi is null fixes that. A test should check that after a failed page-2 load pageNo is back at 1, that a failure on page 1 leaves it at 1, and that a success callback after unbinding does not crash.